The feed adapter decides each row's view type by switching on raw layout numbers: 1, 2 and 3 for the default server entries, and 1001 to 1004 for the locally built entries. The local entry classes repeat those same literals in their getLayout and getType methods. Nothing ties the two places together, so a renumbered or newly added layout can drift out of step and quietly fall through to the unknown view type. The layout codes should be defined once, with readable names, and every place that produces or matches them should refer to those names.

Right now getItemViewType in FeedAdapter switches on mFeedEntries.get(position).getLayout() with bare integer cases. The comment above the switch says the codes come in two groups, 1 to 3 and 1001 to 1004, and anything else maps to VIEW_TYPE_UNKNOWN. CBTipFeedEntry, CBSponsorsFeedEntry and CBNearbyLocationFeedEntry each return a hard-coded number (1004, 1002, 1003) from both getLayout and getType. The adapter only works because those literals happen to agree, and a reader has to cross-reference class bodies to learn what case 1003 means.

I'll refer to named constants in place of the literals, split the way the codes already split. The server-defined layouts belong on the SDK's FeedEntry, as FeedEntry.LAYOUT_DEFAULT_PUSH_ALERT, LAYOUT_DEFAULT_BRANDED_CONTENT and LAYOUT_DEFAULT_CURATED_COLLECTION. The app-only layouts belong on CBLocalFeedEntry as LAYOUT_SECTION_HEADER, LAYOUT_SPONSORS, LAYOUT_NEARBY_LOCATION and LAYOUT_TIP. I considered constants private to the adapter, but then the entry classes would still hold their own copies. Putting them on the base types lets subclasses reference them unqualified. I'm also adding separate TYPE_* constants for getType, because type and layout are different concepts even where the values match today. The subclasses will return LAYOUT_TIP, TYPE_SPONSORS and the like. I still need to check that the section header entry and any other CBLocalFeedEntry subclasses get the same treatment.

Java requires switch case labels to be compile-time constants, so these have to be static final int primitives, and the FeedEntry and CBLocalFeedEntry imports have to be added. The values must stay exactly 1, 2, 3 and 1001 to 1004, or server layouts stop matching. A test should assert each constant's numeric value, and check that each concrete entry maps through getItemViewType to its expected view type, with an unrecognised layout still giving VIEW_TYPE_UNKNOWN.